The news detail screen's fields have misleading names. The view that shows the publication date is called `tvDescription`, and the view that shows the article body is called `mLink`, though it holds no link. The local font and view variables are numbered (`myTypeface1`, `myTextview2` and so on), so you can't tell which font goes on which view. Anyone reading or testing the activity has to trace ids to work out what is what. I want names that say what each view displays, with no change to what the screen shows. The test that reads these fields should use the clearer names.

Today the activity loads three Merriweather fonts from assets: light, bold and black. It finds `textview_1`, `textview_2` and `textview_4` twice. The first lookup assigns the fonts through locals named `myTextview`, `myTextview1` and `myTextview2`. The second stores the same views in the fields `tvTitle`, `tvDescription` and `mLink`. It then fills them from the `FeedItem2` extra: the title, the pub date with every "0000" replaced by a space, and the encoded content with tags stripped and a few entities replaced. So `tvDescription` actually holds a date and `mLink` holds the article text. The numbered locals hide the pairing, which is bold for the title, black for the date and light for the content.

The fix is a pure rename. The fields become `tvTitle`, `tvDate` and `tvContent`, and the locals become `lightTypeface`, `boldTypeface` and `blackTypeface`, plus `titleView`, `dateView` and `contentView`. I could fold the duplicate `findViewById` calls into one set of references. The comment already notes that these are the same views. But that changes structure, and I want this step to leave behaviour plainly untouched. Renaming alone keeps the font assignments, the text transformations and the lookup order exactly as they are.

The edge cases stay as they are. `createFromAsset` still throws if a font file is missing. A missing or wrongly typed `news_item` extra still fails at the cast or at the next line. The date still gets every "0000" run turned into a space. I'm not changing any of that here.

The fields are package-visible, and the test reads `tvDescription` and `mLink` directly, so it has to switch to `tvDate` and `tvContent` in the same change or it won't compile. The expected string stays the same: title, date with "+ ", and cleaned content joined by pipes. That confirms the displayed output hasn't moved. The test also still asserts that the toolbar has a navigation icon. Any other code that touches these fields probably needs the same update, so I'll search the project for `tvDescription` and `mLink` on this activity before finishing.